Tests that need to answer the game's confirm dialogs reach into Robolectric themselves: they fetch the latest AlertDialog and click a button by its DialogInterface constant. The script harness should let a script or test just say yes or no, the same way it already does tap, back and wait.

Right now GameScreenTest taps through to the quit confirmation, grabs ShadowAlertDialog.getLatestAlertDialog(), checks that it is showing, and calls performClick on BUTTON_POSITIVE. GoogleFriendsTest does the same through ShadowDialog.getLatestDialog(), and then calls frames(2) by hand. So each test needs the Android dialog imports and its own idea of how many frames to run. I'm moving this into Start's command switch as "yes" and "no". Each clicks BUTTON_POSITIVE or BUTTON_NEGATIVE on the latest dialog and then runs frames(2). That keeps dialogs part of the scripted input, so a script piped in on standard input can answer them too.

"back" gets its own frames(2) as well. Otherwise, when back opens a dialog, a following "yes" could run before the dialog exists. The class comment needs updating for the new commands. In GameScreenTest I keep the isShowing assertion and still import ShadowAlertDialog, then use s.run("yes"). The existing checks stay in place: scene 0 is reached, and the friend gets the leave-room message.